On the Wi-Fi bands screen, state handling misbehaves in a few ways. When loading ends without data, the loading indicator can stay on. Retrying or ending a pause can leave an older network overview load running next to a new one. Unpausing early can let the pause countdown keep running. The screen should reliably stop loading, run a single overview fetch at a time, and drop the countdown once an unpause succeeds.

In the branch that should clear loading, the code builds `mutableState.value.copy(isLoading = false)` and throws the result away, so `isLoading` never changes there. It has to be assigned back to `mutableState.value`. `Event.Retry` and the countdown's finish callback both set `networkOverviewJob = loadNetworkOverview()` without touching the job already in flight. The old coroutine keeps going and can write stale results, or race the new one. I'll cancel the current `networkOverviewJob` before launching the replacement. This matches the usual single-job pattern and is simpler than guarding each state write inside the loader.

`Event.UnpauseSucceeded` reloads the overview but leaves `countdownTimer` alone. That timer will later fire its completion, trigger another reload, and block a new countdown because the field isn't null. I'll cancel it and set it to null there. The timer callback already clears `countdownTimer`, so that part stays as is. Tests should check three things: the non-data path ends with `isLoading` false, a retry cancels the prior job, and an unpause stops the timer so it never triggers its reload.